The click listeners still cast each element they read from their lists back to the element type, such as ShopCartData or Advert, before calling getters. The lists should be typed so these reads need no casts. That removes clutter, lets the compiler check types, and drops imports that exist only for the casts.

Today ShoppingCartItemClickListener reads activity.cartItems at the clicked position twice. It casts the element to ShopCartData once for getWareId and once for getSpecification, and puts the results into the intent extras. The casts are there because the list is probably declared as a raw or untyped collection. AdvertClickListener does the same with Advert after reducing the position modulo getResCount(). The fix belongs where the lists are declared: cartItems becomes a List of ShopCartData and adverts a List of Advert. Then the casts and their imports can go, and there is no need for an unchecked helper or a cast wrapper.

The behaviour should not change. The same elements are read at the same indices, and the comment stays true that cartItems must line up with the adapter rows. I still need to check every place that adds to those lists so the generic type compiles, along with other readers that may cast too. A test should confirm that clicking a cart row still passes the right ware id and specification.